The level-play tests check that the player can run, jump the hazard on level 0 and reach the goal, and that dying and restarting behaves. Nothing covers combat. Nobody checks that the level's fighter, met past the hazard, actually damages the player, or that the player's attack on fire hurts it blow by blow, kills it and adds it to the kill count. These are core gameplay rules and could break without any test noticing. I want a test that drives the player into that fight and asserts both directions of damage, the enemy's death and the kill counter.

The existing jump test in LevelPlayTest runs the approach inline. It loops for up to 8000 ms. On each pass it presses FIRE if a MenuSection is open, to close the zone's dialog, and re-sends RIGHT every 30 ticks. It stops once the player is 50 px (50 << 8 in fixed point) before HAZARD_X, then presses UP. The new combat test needs exactly the same approach, because the fighter stands past the hazard. Copying the loop would leave two copies to drift, so I'm moving it into a private static runAndJump(Player2) and calling it from both tests. The goal test then declares its own `end` as a fresh long, since it no longer inherits the variable from the inlined loop.

To find the fighter I'll scan Entity.objectList up to Entity.objectCount for the first non-null entry with type 3 and cast it to Actor. I expect level 0 to have only one such object, but that is an assumption about the level data and needs a look. The helper returns null if the fighter isn't present.

The test has to start from a clean level 0. If Util.levelIndex isn't 0, an earlier test probably advanced progress, so I go back to the main menu. Then I reset the stored progress byte in counters2, indexed by menuVariant, so that continuing lands on level 0. After atStart, the fighter may be missing or already wounded from a previous test. In that case I restart the level and take the fresh Player2.current. The player is copied into an effectively final local because the hold lambda captures it.

The approach is runAndJump, then hold RIGHT for up to 3000 ms until the player is more than 90 px past the hazard and back on FLOOR_Y. RIGHT is released in a finally block so a failure doesn't leave the key stuck for later tests. Next I wait up to 5000 ms for the player's health to drop below max, which proves the fighter's blows land. Then I press FIRE repeatedly for up to 8000 ms until the fighter isDestroyed. While doing that, I record whether its health was ever strictly between 0 and max. That shows individual hits register, not just an instant kill. The test asserts that hurt flag, the destruction, and that counters[0] has risen by one from the value read before the fight.

There are edge cases. The fighter could kill the player before the player kills it. I'm assuming the player's health pool is large enough, and it's worth checking. If the fighter dies in a single blow, the hurt flag stays false and the test fails. That outcome is what I want, because the test is meant to pin down per-blow damage. GameDriver.press presumably includes its own delay, so the fire loop doesn't spin hot, but I should confirm that. The kill count is read after the possible restart, so a restart can't skew the comparison.

Beyond the refactor, the goal test's behaviour stays the same: same timeout, same condition on Util.frameTick and the landed-beyond tracking. Other files may need matching support, such as accessors like getHealth, getMaxHealth and isDestroyed on Actor, if they aren't already public. I'll check those before relying on them.